The activity base class has a hook named `initData2` that only looks up views, and `NewQRCodeActivity` wraps its setup in a private `initView4`. These names mislead anyone reading the init sequence. The wanted outcome is names that say what each step does, used the same way in every activity.

Today `BaseActivity` declares an empty protected `initData2`. Every subclass overrides it to do nothing but `findViewById` lookups and assign fields. Most activities then call it between `attachContext` and `initView`. In `NewQRCodeActivity`, `onCreate` calls a private `initView4`, which runs `attachContext`, `initData2`, `initView` and `initListener` in that order. Neither name describes its job: the "data" method binds views, and the numeric suffixes carry no meaning. Several classes even need comments to explain that `initData2` looks up the views the later steps use.

I'll rename the hook to `findViews` in `BaseActivity` and in every override and call site. That covers the `super` calls and the doc comments that mention it by name. The private wrapper in `NewQRCodeActivity` becomes `initViews`, which matches `ChangeLoginPwdActivity` and `BindMemberCardActivity`. The call order stays exactly as it is in each class, including `QRCodeActivity`'s different ordering. Because each override is marked `@Override`, any subclass left on the old name would fail to compile, so I'll search the whole project, including files outside this set. A build plus a smoke launch of each activity should confirm that every view binds.